The live short-form screen's view model can't be obtained through Hilt, so the activity's `by viewModels()` lookup fails. Its close path also emits a `UiEvent` name the screen no longer recognises. Make it injectable, and have finishing emit the event the screen now handles.

Today ShortFormViewModel has a plain primary constructor taking LocationRepository, UrlValidator2, SyncRepository and the rest. Nothing tells the dependency graph how to build it, so registering it in the Hilt view-model map would probably fail at compile time. The activity still gets it via `by viewModels()`, and now exposes it as its nativeBridge. I'm putting @javax.inject.Inject on the constructor, matching what is happening to ShortformViewModel and ShutterWebViewClient. That seems better than a hand-written factory, since ViewModelBindings is gaining @Binds/@ClassKey entries for both short-form view models and expects injectable constructors. Every constructor parameter will need a binding somewhere, and I still need to check UrlValidator2.

The finish path launches on viewModelScope and emits into _events. The event it sends is UiEvent.FinishEvent, which should become UiEvent.Finish. That matches the finish handler's documented "Finish event", and the UiEvent declaration probably needs the same rename. A test should build the view model, trigger finish, and assert that _events emits UiEvent.Finish exactly once.